Our operators and subscribers take and hold a project-local Observer2 type. Real RxJava 3 observers can't be handed to them without adapting. The filter-or-map subscriber and its siblings should accept and forward to io.reactivex.rxjava3.core.Observer directly. Then the pipeline works with standard RxJava observers and we stop keeping a parallel observer interface.

FilterOrMapSubscriber is a BasicFuseableObserver that runs in mode 0 as an ItemFilter and otherwise as a Transformer2. It takes an Observer2 downstream in its constructor and copies this.downstream into a local Observer2 in both onNext branches. When sourceMode is non-zero it sends null downstream so the consumer pulls through poll. The base class is moving to implement RxJava's Observer, and its downstream field becomes an Observer. So this class has to follow. Otherwise its constructor and locals no longer line up with the inherited field and the super call. I change the constructor parameter and both locals to Observer and add the import. The filter and map logic and the fused null signal stay the same.

I'm replacing the type outright rather than keeping an adapter from Observer2 to Observer, because that would add a wrapping layer to every onNext. The other implementers and holders need the same swap: ReactiveSubscriber, TimeoutSubscriber, subscribeActual overrides, and so on. I still need to check that nothing else calls through Observer2. A test should push values through mode 0 and mode 1 with a plain RxJava Observer and confirm that filtering, mapping and the fused-mode null behave as before.